From an asset's own screen inside a portfolio, recording an output or an exchange does not work reliably. The asset picker in the exchange dialog fails for assets whose name has no " - " part, such as plain currencies like "EUR" or "GBP". When the sell amount is typed, the bought amount should be filled in from current market rates. After saving, the asset's quantity and the other asset's quantity in the portfolio list should both be correct.

The exchange dialog builds its picker rows by splitting `asset_name` on " - " and reading `symb[1]`. A currency asset named just "EUR" splits into one piece, so building the list probably throws before the user can choose anything. Using `symb.last()` keeps the old text for "Name - SYMBOL" assets and falls back to the whole name when there is no separator. I need that fix in both the buy-side and sell-side pickers.

After an output or exchange, the success path runs `mList?.clear()` just before `loadView(...)`. My guess is that this empties the list the asset screen and the pickers rely on while the reload is still running, which leaves stale or empty rows. `loadView` already refreshes the view, so I'm dropping the clear instead of rebuilding the list by hand. There is also a `TextWatcher` on `input_amount_buy_asset` that recomputes prices from both fields. It reacts to the wrong field for this flow and can fight with the sell side. I'm removing it so the bought amount comes from the sell amount and the market rates. The new calculation path still needs a look to confirm it rounds to four places.

The test sets up a portfolio with 100 EUR and 250 GBP and opens GBP. It records an output of 100 and expects the quantity to read 150.0000. It then opens an exchange, picks EUR as the sold asset from the list, and types 50. The bought field must equal `DecimalRound(50 * rate("2") / rate("51"), 4)`. After saving, GBP must show 150 plus that amount, and going back, EUR's row must show 50.0000.